In the invite-award success handler, the parsed server response sits in a variable named `jsonObject1`. The name says nothing about what the object holds, and it reads like a leftover numbered temporary. The variable should be renamed so the parsing code says plainly that it works on the response. This is a readability fix only, and the behaviour must not change.

The success callback parses `response` with fastjson into `jsonObject1`. It then reads `service_total`, `service_code`, `service_extra` and `service_list` from that object. The name hides what the object is, and it sits next to `jsonExtra` and `jsonArray`, which are named for what they hold. Renaming it to `resp` makes each read clearly a field of the server response. I picked `resp` over `response` because the callback parameter is already called `response`, and reusing that name would shadow it or fail to compile. `json` is too vague.

Every use has to move together, and I expect all of them sit inside this try block. The `isLoading` reset, the log call, the `"2000"` check, the `moneySum` branch and the explanatory comments all stay as they are. This is a pure rename, so no new test is needed. Any existing behaviour around paging and a missing `service_total` is untouched. The code should compile, and the list should still load and page as before.